When a page in the web component asks for a photo through the bridge's imgSelect call and the user picks one, the app shows a loading dialog and asks the server for an upload token before uploading. If the server refuses the token, the user sees the refusal message as a toast, but the loading dialog stays on screen and blocks the page. The dialog should close on that failure, as it would after a finished upload, so the user can carry on. The refused-token case also needs a test so the behaviour stays fixed.

The imgSelect flow goes through several steps. The bridge handler opens the photo-source dialog fragment, tagged "photo-source-dialog". That fragment gets the picker's result in onActivityResult, here with request code 105 and ImagePicker.RESULT_CODE_ITEMS. It then shows a loading dialog and asks for an upload token. When the token request fails, the server's message reaches the user as a toast ("令牌不可用" in the case I'm targeting). The loading dialog is never dismissed on that branch. So the dismissal probably only happens on the success or finished-upload path, and the token-failure callback just reports the error and returns.

The fix belongs in the failure handling of the token request. It should dismiss the same loading dialog the picker result opened, next to where it already shows the toast. I want to tie the dismissal to the failure callback itself. I'd rather not add a timeout or dismiss the dialog at the start of the next action. A timeout would hide the bug and leave the user staring at a spinner for no reason. Dismissing on the next action would leave the page blocked until then. I still need to check whether other failure branches in the upload chain, such as a network error or a refused upload, skip the dismissal the same way. If they do, they should get the same treatment. The callback probably runs off the main thread, so the dismissal must run on the UI thread, like the toast. It should also tolerate the activity already being gone.

The test needs to drive the real path end to end. Calling a helper would miss the spot where the dialog is actually left open. So I start a WebActivity and launch UrlActivity from it with UrlActivity.launch. I build that activity from the next started intent, then hand the BaseWebViewClient an imgSelect message with num 1 and callbackId js_10. After idling the main looper, the photo-source fragment should exist under its tag. I then feed it a picker result holding one ImageItem. Its path points at a small real JPEG written into a TemporaryFolder, because the upload code probably reads or compresses the file before asking for a token.

For the server I use the ServerSetup test helper with a canned response that refuses the token. I add an @After that calls ServerSetup.stop(), so a failing assertion doesn't leave the server running into the next test in this class. The earlier tests don't start it, and stopping an unstarted server should be harmless, but that needs checking.

The test grabs the latest dialog from ShadowDialog right after delivering the picker result. At that point it has to be the loading dialog. The token request is asynchronous, so I wait with ServerSetup.waitFor until the latest toast text equals "令牌不可用". That proves the failure path really ran and the refusal wasn't lost along the way. Only then do I check that the dialog is no longer showing. If I checked without waiting first, the test could fail just because the request hadn't started yet.

I also need to check that waitFor keeps the main looper running while it polls. Otherwise the toast and the dismissal posted to the main thread would never run under Robolectric's paused looper. Imports for Dialog, Bitmap, the shadows, ImagePicker and ImageItem come along with the test. The existing tests in the class stay as they are.